The Strava connect fragment's navigation args depend on helpers from unrelated packages. These include a video-player class, `b_2`, used for bundle key checks, and an unclearly named `j4.h_2`. That coupling is hard to read and fragile. Argument parsing should use only Android and navigation APIs, and behaviour should stay the same.

Right now `fromBundle` decides whether the "strava" argument is present by calling `b_2.y(bundle, "bundle", ConnectStravaFragmentArgs::class.java, "strava")`, a helper imported from `com.google.android.exoplayer2`. Judging by its arguments, it probably sets the bundle's class loader and then checks for the key. The interface the class implements comes from `j4.h_2`, whose meaning is unclear. I want to write the class-loader assignment and `bundle.containsKey("strava")` inline. I also want to import `androidx.navigation.NavArgs` under the alias `h_2` so the class declaration doesn't change.

Setting `bundle.classLoader` to this class's loader before the lookup still matters. Without it, unparcelling a Parcelable `StravaParams` could fail. The Parcelable/Serializable branch after the lookup stays as it is. The same cleanup is happening in `HeaderContent`, where `a_2` and `b_2` calls become plain StringBuilder and hash arithmetic, and probably in other files too. A test should cover a bundle with "strava", a bundle without it, and one built through `toBundle`, if the class has one.